The shared static fields on GameObject have misleading names. The sound pool sits in `hud`, the game view in `random`, the player actor in `camera`, the house in `world`, and so on. Code that reads them is hard to follow. The fields should be named for what they hold, and the menu test should use the new names.

Today GameView's constructor stores the SoundPlayerPool in `GameObject.hud`, itself in `GameObject.random`, and the RecordStorage in `GameObject.sound`. Every reader has to remember that `hud.enabled` means "sound is on" and that `random.frameCount` is the view's frame counter. Other fields are just as unclear: `camera` holds the boy actor, `world` holds the house with its `activeRoom` and `target`, and `input` holds the gameplay state with its `loadStep`. I am renaming them to `soundPool`, `view`, `store`, `boy`, `house` and `gameplay`. This is a pure rename with no change in behaviour.

In this menu test only the sound references change. The options screen assertions still check that tapping row 1 turns sound on and row 0 turns it off. They also check that the volume stepping stops at 100 going up and at 10 going down. Those checks now read from `GameObject.soundPool`.

Renaming the fields is better than leaving them and adding comments, because every call site then explains itself. The cost is that every user has to move at once: OptionsScreen, HoldingSprite, GameView and all the tests. ExitTest looks the fields up reflectively by the strings "random" and "hud", so those string literals have to change too, or the test breaks only when it runs.